The injection step for our broadcast receivers no longer fits the application component. The component's providers now have descriptive names and use the standard Hilt and javax provider types. The receiver still reaches for unclear helpers and positional fields. It should look up the application, the generated component, the analytics manager and the application context by their real names, so that receiving a broadcast keeps working.

Today the receiver resolves the application through `app.helper.I.q`. It checks it against `a00.B` and fetches the component through `d()`. It then fills `analyticsManager` from `provider0` and `preferences` from `singleton.preferences.preferences`. `SingletonComponent` now exposes named `javax.inject.Provider` fields such as `analyticsManager`, and it implements Hilt's `GeneratedComponent` instead of `a00.A`. So `provider0` no longer exists. I am switching to `ViewFinder.application`, checking for `componentmanager.ComponentManager` and calling `generatedComponent()`. I read `analyticsManager.get()` from the singleton. The receiver probably needs the application context rather than a preferences object now, so I take `singleton.preferences.context` and assign it to `applicationContext`. `AppboyBroadcastReceiver` will need that field, and its old `preferences` field needs a look.

I keep the structure as it is. The check stays inside `synchronized (lock)`, and a non-ComponentManager application still throws before anything is assigned. Any subclass other than `AppboyBroadcastReceiver` still fails the cast. `injected` is still set last, so a failed lookup retries on the next broadcast. A test should pin down three things. An application that is not a ComponentManager gets the IllegalArgumentException and `injected` stays false. A Hilt application hands the receiver the component's singleton `AnalyticsManager`. `applicationContext` equals the preferences module's context.